The launch test's printed output only shows screen state after each step. It never says which screen was opened or what extras it got. I want the log to show each step's header first, then every screen it opens with its extras, then the resulting state. That way I can trace navigation when reading a run.

Right now `start()` opens the launch intent, waits, and calls `print("launch")`. It then performs each comma-separated step from the `clicks` property and calls `print(step)`. `print` writes the "== after …:" header and then dumps the top screen, or "no screen is open". Any activity started through `open` leaves no trace, so a step that navigates looks the same as one that doesn't, apart from the changed dump.

I'll move the header out of `print` and into `start()`, and word it as "== launch:" or "== <step>:" before the action instead of after it. Then `open` can log "opens <short class name>" plus the extras bundle when there is one, and that line lands under the step that caused it. `print` no longer needs its parameter. Keeping the header inside `print` would put the "opens" lines above their step's header, which reads wrong. Intents with null extras must print just the name. `open` now calls `intent.getComponent()` for the log line before `Class.forName`, so a launch intent with no component would fail there too. A test should pin this output order: the header, then the "opens" line, then the state.